Remove the redundant casts flagged by the IDE and lint in the login screen and the view-binding code. Today there are casts on findViewById results, on the list element in the device-id lookup, and on the user lookup. They add noise and hide real warnings. Behaviour must stay exactly the same.

In LoginActivity, the OK branch of the device-id callback takes the first element of apiDevIds.getDevIdList() and casts it to DeviceId before calling getDevice_id(). That cast is the only reason DeviceId is imported in this file. The list is probably already typed as a list of DeviceId, since the generic element type is what lets the call compile without the cast. So I can drop both the cast and the import. The "Abarbeiten List statt 0" note about walking the list instead of always taking index 0 is a separate concern, and I leave it as is. The empty and error branches don't change.

The same cleanup applies elsewhere. APIgetUser has a User cast on getLogin().get(0). The adapters, fragments and GraphicView cast findViewById results, which is unnecessary because findViewById is generic at the current compile SDK. GraphicView also casts int clip bounds to float for getScale, and that widening happens implicitly anyway. None of this should change bytecode semantics. The checks I need are that everything compiles, the lint warnings are gone, and login still stores the first device id.